The Compose node-emission blocks in this screen content, and in similar layout-emitting code, call helpers with unclear names, a1.a_2.d and com.google.crypto.tink.internal.r_2.Q, to materialize modifiers and to signal a missing Applier. Those calls should go through Compose's own internal APIs so the code is readable and consistent.

The box layout emission in VoicesScreenContent materializes insetsModifier through a1.a_2.d(composer, ...). When composer.applier is not an Applier, it calls com.google.crypto.tink.internal.r_2.Q() and then throws. The names say nothing about what these do, and pulling a crypto-library internal into UI code is confusing. Compose already provides these functions as composer.materialize and invalidApplier. Both are internal to Compose, so using them needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus imports from androidx.compose.ui and androidx.compose.runtime.

I keep the control flow as it is: the applier check and the explicit throw NullPointerException() stay, so the branch still ends in a throw. The same substitution belongs in the other node-emitting lambdas in voices, app.agent.ui and app.agent.form2. Some of them use materializeModifier, which becomes materialize. A test should check that the box still composes with the insets modifier applied.